The suggestion callback, and other search presenters and trackers, refer to nested event classes with binary names such as SuggestionEvent$SuggestUpdated. Java source cannot resolve those names, so the code will not compile. These references should use normal nested-class syntax so the suggestion-update flow builds and runs.

Right now SuggestionCallback imports com.zalnotra.android.search.sap.suggestion.event.SuggestionEvent$SuggestUpdated. After setting data on suggestionsWidget, it posts a new SuggestionEvent$SuggestUpdated(query, beans) on the core event bus. That dollar-sign form is how the JVM names a nested class internally. Java source uses the outer type with a dot instead. So I import SuggestionEvent and construct SuggestionEvent.SuggestUpdated. I could instead import the nested class directly by its canonical name. The other files are moving to importing the outer type and qualifying with a dot, so I follow that for consistency. The constructor arguments and the TPP result tracking after the post stay as they are.

The same name fix has to reach the other places. TppTrackReporter's onEvent parameter type changes. LasSapPagePresenter and SearchHistoryPresenter switch their HistoryEvent, SearchBarEvent and SuggestionEvent references to dots. Other files probably hold the same pattern and still need a search for "Event$". Nothing about event routing should change, because the subscriber parameter types still name the same classes. The best test is a clean compile. Beyond that, I'd check that posting a suggestion update still reaches TppTrackReporter.onEvent with the same query and data.